The check-in "select travelers" screen shows duplicate traveler rows whenever the passenger data is emitted again, for example on refresh. Each passenger should appear exactly once. The screen should also be built from the travelers-list layout that its view binding expects.

Right now addTravelerViews inflates one ExpandingTravelerDetailView per passenger into binding.travelersContainer and appends each one to travelerViews. Nothing is cleared first, so every later emission of the triple stacks a full second set of rows, and travelerViews keeps growing with stale entries. I want to remove each tracked view from the container and clear the list before inflating. I prefer this over calling removeAllViews on the container, because the container may hold other children that this method does not own; that still needs a look. A test should emit the passenger list twice and check that the container holds one view per passenger, and that an empty list leaves no rows behind.

The binding is CheckInSelectTravelersListBinding, but itemLayoutRes points at item_check_in_select_traveler_list. It probably feeds the fragment's inflation, so I am pointing it at check_in_select_travelers_list to match the binding. Where itemLayoutRes is consumed still needs a check.